The members injectors for the API request classes, such as AddRecentRecordingRequest, depend on an unclear `unnamed` package for their class annotation and provider type. That package is outside Dagger's own API. They should use Dagger's standard generated-code types so they build cleanly with the rest of the Dagger setup.

Right now AddRecentRecordingRequest_MembersInjector carries a `@Component2` annotation and holds its MyZoneServiceProvider through a `ComponentProvider`. Both are imported from the `unnamed` package. That type shows up in the field, the constructor and the static `create` factory. Everything else in the class already speaks Dagger: it implements `MembersInjector` and has `@QualifierMetadata`. So the fix is to swap in Dagger's `DaggerGenerated` marker and `dagger.internal.Provider`. The stored field name, the parameter name and the way `create` delegates to the constructor stay the same.

I'm keeping the existing class shape instead of restructuring it, because the sibling injectors follow the same pattern. AddRecentVodRequest, AddFavouriteVodRequest, AddRecentProgramRequest, AddFavouriteChannelRequest, CloseVodSessionRequest and the two Hod requests all get the identical swap, whichever service provider they take. Callers of `create` will now have to pass a Dagger `Provider`. The component wiring that calls `create` probably needs a look to confirm it supplies that type. A compile of the module, plus a test that injection still fills `serviceProvider`, pins this down.